The layout code repeats design numbers as bare literals: base screen sizes, ratios, corner radii and text sizes. The same values are copied across the metrics class, the hotspot dialog and the bottom sheets. They should come from one shared design spec. That way a design update changes each value in one place and the screens cannot drift apart.

AirPushLayoutMetrics hard-codes its reference frame: portrait is 375 by 812 and landscape is 812 by 375. Screen code then scales fractions such as 0.4569 or 0.0427 against that frame. The sheets also hard-code the 32dp top corners and text sizes like 17 and 15. The hotspot dialog and the feature sheets hold their own literal ratios, even though the dialog and the phone cast sheet already bind AirPushDesignSpec sections to local values. So the spec exists but is mostly bypassed, and the base size is defined apart from the ratios that depend on it.

I'll keep the private BASE_* constants in the metrics class so the scaling logic doesn't move. Each one will point at AirPushDesignSpec instead of a literal. That requires the spec values to be compile-time constants, or const val won't compile. Call sites switch to named spec fields like HEIGHT_RATIO and CORNER_DP. A test should check that the computed dp sizes stay the same for known screen sizes. It should also check that the two hotspot button width ratios plus the gap ratio still add to 1.0.